Paging back through older chat messages is unreliable. An older page the list asks for should keep the user's scroll position, and an empty reply should stop further requests. Today the page flags are named and used so loosely that this is hard to follow or trust.

Right now the socket handler checks `frag.started`. When it is set, the handler turns off `autoScroll`, sets `loading` to true on an empty or missing page and false otherwise, then clears `started`. So `loading == true` really means "nothing more to load", which reads backwards. The comment says this is about the first page after the screen starts, but the real need is to mark a page the list itself requested. On top of that, the fragment registers itself as `currentChatFragment` while this handler reads `chatMessagesFragment`. That probably leaves `frag` null here, so this block may never run.

I'll rename the flags to what they mean. `isLoading` means an older page is in flight. `allLoaded` means an empty page came back. The handler keeps its shape: it turns off `autoScroll`, sets `allLoaded` from whether the page is empty, and clears `isLoading`. Pages that are not requested still just append. The fragment also needs the new field names, the matching manager field, and a stored request (chat, sender, receiver) so it can build the next older page. The scroll listener that sets `isLoading` and reads `allLoaded` still needs a look.

A test should cover three cases. A requested empty or null page sets `allLoaded` and clears `isLoading`. A non-empty page leaves `allLoaded` false. An unrequested page leaves `autoScroll` untouched.